When a file is opened a second time in the data preparation window, for example to process it again after a run, the file table does not start fresh. The old entry probably stays next to the new one, so the table shows duplicate or stale rows, and it is unclear which row the new run's status and counts belong to. Each open should replace the list: the chosen file shows exactly one row in the waiting state, and after Start that row shows the new run's result, with its total, good and bad record counts.

Both open handlers in DataPrepare, the multi-select one and the single-file one, return early if the chooser is not approved. Otherwise they go straight to addFile for each selected file and never touch fileModel first. So rows from a previous open, including a row for the same file already marked DONE with its old counts, probably stay in the table. When the second run reports back for that file, the update can land on the old row or on the duplicate. Which one depends on how rows are matched, and I should check that, but the table is confusing either way.

One fix the code suggests is to de-duplicate inside addFile by path. But that would keep an old DONE row with stale counts for a reopened file, and rows for unrelated files from earlier opens would still pile up. The simpler model matches what a user expects from "open": the new selection replaces the table. So in both handlers, after the approval check and before adding, I call fileModel.removeAllRow() and then fireTableDataChanged() so the JTable redraws. Clearing only after approval matters: if the user cancels the chooser, the current list has to stay. Both handlers need the same two calls. Otherwise the single-file path would still build up duplicates.

The test should drive the real open path instead of calling addFile directly, because the bug sits in the handler. I click frame.openFileCmd through invokeLater, since the chooser is modal and would block the EDT call. Then I poll Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser, set the file on it and approve it on the EDT, and wait for the file's row to appear.

The scenario writes a data file with two records, the second with its currency changed to XXX so it fails the check, and sets an output folder. It opens the file, starts, and waits for DONE. Then it opens the same file again and checks that there is exactly one row and its status is PrepareFileStatus.WAIT's description. It starts again, waits for DONE, and checks that the row shows "2", "1" and "1" in the count columns. That pins down both the single row and that the second run's result actually reaches it.